The location picker can crash when its selection is reset before the province and city lists have their adapters, because the reset touches them unconditionally. Separately, loading the bundled city data leaves its asset reader open afterwards. The reset should work at any time without crashing, and the reader should always be closed once parsing ends.

In resetSelection I set selectedProvince and selectedCity to -1 and then call setSelectedIndex and notifyDataSetChanged on provinceAdapter and cityAdapter. If the method runs before those adapters are created, which is probably possible depending on when parsing and list setup happen, that throws a NullPointerException. I'll guard the adapter calls with a null check on both adapters. The index fields still get reset, and the visibility changes for provinceList and cityList still happen either way. A later adapter setup should pick up the -1 indices, though I still need to check that it reads them. A test should call resetSelection before the adapters exist and expect no crash, with provinceList visible and cityList gone.

In parseCityData the BufferedReader around assetManager.open("cities2.json") is built inside a plain try and never explicitly closed, so the stream leaks. Moving it into a try-with-resources closes it whether reading succeeds or throws. The getAssets call moves above the try, and the existing catch should still handle IOException from open and close.